The codebase refers to Kotlin's Unit singleton under several unclear names (Q3.Unit.a, Q3.Unit.INSTANCE, Q3.y.a). This makes callbacks and coroutine lambdas such as PausePlayerJob inconsistent and hard to read. Every function that returns Unit should use the standard kotlin.Unit value.

In PausePlayerJob, invoke hands Q3.Unit.a to invokeSuspend as the initial result. invokeSuspend returns the same value after calling player.b() on the service's player. If the player is null, it throws the uninitialized-property error instead. The surrounding code is inconsistent. Some call sites use Q3.y.a, MediaSessionManager uses Q3.Unit.INSTANCE, and ListItemsContent uses Q3.Unit.a. These names probably all mean the Kotlin Unit singleton. I could settle on one of the Q3 aliases, but the clearer option is the real kotlin.Unit and its INSTANCE field.

In this file I drop the Q3.Unit import and import kotlin.Unit. Then I replace both uses with Unit.INSTANCE, leaving ResultKt and the null-player branch alone. The same swap goes into the click actions, semantics lambdas, effects and LambdaAdapter. Whether the Q3 Unit types can then be deleted still needs a look. A test should check that invoking PausePlayerJob pauses the player and returns kotlin.Unit.INSTANCE. It should also check that a missing player still throws.